The timeline server tests create their accounts with phone numbers in the "+81 90 3333" block, which probably overlaps numbers used by other server test classes. When those classes run in the same session against the local server, accounts can clash and tests may pass or fail depending on order. Each test class should own a phone number block that no other class uses, so the suite gives the same result in any order.

Right now `postAndFeed` creates Alice as "+81 90 3333 0001", and `friendsHomeCover` creates Carol, Dave and Erin as 0011, 0012 and 0013 in the same block. The server started through `LocalServerRunner.startServer()` probably keeps its state across test classes, and device-side settings such as the profile mid and auth key also carry over, much as the shop tests note that the device keeps what earlier tests bought. So if another class registers a number in this block, the accounts can get mixed up. I still need to check what `createAccount` does when a number is already taken. The same kind of clash hits sticker package ids, which is why the chat room test moves from 1003 to 1013, since the shop test adds its own package 1003.

I could reset the server and device state between classes instead, but that touches shared test infrastructure and undoes the state some tests rely on. Moving this class to a block of its own, "+81 90 3344", is the smallest fix. I keep the last four digits so the numbering inside the class stays the same, and the screen layout and shop tests move to their own blocks in the same way. I need to search the test tree to confirm that nothing else uses 3344. The check is to run every server test class alone and then together in different orders, and get the same result each time.